The shared callback interfaces have been renamed across the app. ResponseCallback's single method is now onResult rather than onResponse, and the listener type that FreeCombMagListFragment uses for its callback, item, edit and finish notifications now exposes handle instead of sendMessage. Until this fragment follows those names, it no longer builds. Its overrides would not implement the interface, and its listener calls would target a method that no longer exists. The fragment should compile against the new names and behave exactly as it does today: same toasts, same finishing, same notifications to listeners.

Right now this fragment implements ResponseCallback in four anonymous classes, all through onResponse(LoadResult). There is a result check in the 2014101101 load (toast and finish on success), the one in 2015020501 (toast and return on success), the map unpacking of imageFinalPaths and tempList in 2015020502, and the save handler for 20141192 that records the GA and album events. It also notifies four optional listeners by calling sendMessage. The callback gets a Message built with Message.obtain() whose obj comes from buildArguments(index). The itemListener, editListener and finishListener calls each pass null. The interface and listener type have been renamed elsewhere, so none of this lines up anymore.

I'm treating this as a pure rename. I'll rename each override to onResult and keep its body as it is. Each sendMessage call becomes handle with the same argument, so the callback still gets the built Message and the other three still get null. I'm not going to wrap the old names in adapters or keep a deprecated onResponse around. The sibling activities and fragments are switching to onResult and handle directly, and having two spellings would only leave the codebase half-migrated. One thing still needs a look: how the listener fields are declared in this class. If the type was referenced by a name that also changed, the declarations and setters have to follow. I also need to confirm that handle accepts a null argument, because three of the call sites depend on that.

The edge cases are the ones already in the code. Every listener call sits behind a null check, and those checks stay. When the grid is set up, the callback is still invoked before the OnItemClickListener and long-click handler are attached, and that order doesn't change. I should check whether handle delivers synchronously where sendMessage may have gone through a queue. If it does, anything that assumed a deferred delivery could see a different order. I need to verify that in the listener type rather than assume it.

Other callers across the project have to change the same way, and some of them also have to move from fetch to load and from complete to markCompleted. For this file, the test is mainly that it compiles against the renamed interfaces. Beyond that, each load callback should still fire: a successful 2014101101 result still shows the message and finishes the activity, and a successful 2015020501 result still shows the message and returns. Listener tests should check that handle is called exactly once per click, long click, and finish. The callback should get a Message whose obj equals buildArguments(index), and the other three should get null.